The order-list fragments and the evaluation screens store their list adapter and their empty-view binding in fields with meaningless names. Examples are accountscreenshotSelfdrawnbusi, vacanciesPublish, findCzzh, fourBind and minutesPowerseller. The AfterSales fragment's filter strings (backAct, method_ifMybg, buymenuProducts) are named the same way. These names say nothing about what the fields hold, so the click handlers and paging code are hard to read and easy to get wrong. Rename these fields so each name says what it holds: the empty-view binding, the order or evaluation adapter, the order type, the act type and the filter. Behaviour must not change.

In this fragment, two private fields carry the list machinery. accountscreenshotSelfdrawnbusi holds the inflated DralanexDxtsHomeBinding, which is used only as the adapter's empty view. vacanciesPublish holds the DralaNex_Gougou adapter attached to myRecyclerView. The adapter is reached several times. The item click listener uses it to open the pay detail by payId. The child-click listener uses it to open after-sales with the whole item, or the evaluation screen by payId. The observer uses it for setList on page 1 and addData on later pages. None of those call sites tell the reader that they are working on the order adapter, because the field names carry no meaning.

I will rename the empty-view field to emptyBinding and the adapter field to orderAdapter. Both keep their types and their nullable declarations. I am keeping the fields nullable and keeping the safe calls rather than switching to lateinit or non-null types. That switch would change initialization semantics and turn some silent no-ops into exceptions, which goes beyond a naming cleanup. The existing !! on emptyBinding.root stays, and so does the comment noting it was assigned on the previous line. The !! on getItem(position) in the after-sales branch and on record in addData also stay. Those lines can still throw on a null response, and that is out of scope for this rename.

The same names are repeated across sibling screens, so I want one convention everywhere. DralaNex_SecretFragment gets emptyBinding and orderAdapter in place of accountscreenshotSelfdrawnbusi and findCzzh. DralaNex_AfterSalesFragment gets emptyBinding and afterSaleAdapter for its DralaNex_Rules adapter. Its three strings become orderType for the "oderType" argument, actType for the "actType" argument and afterSaleFilter for the value sent to postOrderQryBuyAfsaleList and postOrderqrySellAfsaleList. The evaluation activity gets emptyBinding, evaluationAdapter and merId for the "id" extra. The argument keys themselves, including the misspelled "oderType", must stay exactly as they are, because callers pass them by string.

Every reference needs updating: the listeners, the when branches and the observer paths. The fields are private, so the Kotlin compiler will flag any missed use within each class. That makes the compiler the main check, rather than a text search that could also catch unrelated identifiers. I still need to search for other files that might reflect on these names or that share the old ones, since more screens are probably affected.

Nothing here is about behaviour, so a test should pin down that nothing moves. An empty response should still show the empty layout. Page 1 should replace the list and page 2 should append. Item taps should still send the same payId or orderId strings, including "null" when an id is missing. In the after-sales fragment, orderType "0" and "1" should still map to filter "1" and "2", and actType should still choose the buyer or seller request.